The alarm scheduler no longer lines up with the rest of the push module. The notification entity, the DAO, the push config and the callers such as the reboot receiver now use different names for the same things, so the scheduler is out of step with them and the module cannot build cleanly. There is also a real bug. When setting a system alarm fails, the comment and the error log both say the stored notification is removed, but the row is only written back. That leaves orphaned rows that never fire and still count toward the stored total. The scheduler should match the current names, and a failed alarm should really delete its stored notification.

Today the scheduler builds a NotificationEntity using parameter names the entity no longer has. These are messageContentText, eventTime, isRepeat, repeatTime, pushChannelId, pushChannelName, createTime and inexactAlarm. The entity and the DAO columns now use message, triggerTimeMillis, repeat, repeatTimeMillis, channelId, channelName, createTimestamp and inexact. The public helper is still called setAlarm, yet the reboot receiver already calls AlarmScheduler.scheduleAlarm with item.inexact. Both Sentry guards read PushConfig.isInitialized. I need to confirm that the config object now exposes initialized, since that is the name I am switching to. The job is mostly a rename so the scheduler agrees with its neighbours. I map each named argument onto the new field and leave the values and the trailing "default" tag untouched.

The part that changes behaviour is the failure branch after scheduling. The log line says "set alarm fail, delete from db" and the comment says the row goes because the alarm was not set. The code, though, calls updateNotification(notificationEntity), which just rewrites the same row. I could fix the comment instead of the code, but a row with no alarm behind it never fires. It would sit in the table and inflate the existing-row count that is reported to Sentry. Deleting it is clearly what was meant. The DAO already has deleteById, which another caller uses, so I call deleteById(pushId). Passing the id avoids depending on the entity instance matching what is stored.

Some edge cases stay as they are. A return of 0 leaves the row in place. Both nonzero codes, 1 for a denied exact-alarm permission and 2 for an exception, now delete it. The biInfo code is still set to the result, and the message mapping is unchanged. If notificationDao is null, the safe call simply skips the delete, as before. Renaming the public function means I have to find every caller, including the receivers and any repeat rescheduling. Those probably need to move to scheduleAlarm too, and I should check this across the project, not assume it. The comment above the result check still mentions setAlarm, so I should reword it while I am here.

A test should cover both failure paths. When scheduleAlarm returns 1 or 2, the DAO should see deleteById with the push id and no update, and the reported code should equal the return value. On success the row should stay stored. A separate check should confirm that the Sentry event is only built when PushConfig.initialized is true.